Across the activities, the method that wires up click handlers is called `AdListener`. That name is wrong in two ways: it reads as though it concerns ads, and it is capitalised like a type rather than a method. Anyone working on ad gating or on the button wiring is led astray by it. I want the method renamed consistently in every activity, including the comments that refer to it, with no change in behaviour.

In SmsHomeScreen, onCreate calls init() and then the private `AdListener()`. That method attaches View.OnClickListener handlers to views such as tv_attendace. A comment already explains that mInterstitialAd is not built until onResume, and another comment says the ad gating reads Constants.Delar_Type. Because the method is named `AdListener`, a reader can mistake it for an AdMob listener callback, when it is really where the screen's buttons get wired. I'll rename it to `addListeners`, following lowerCamelCase for Java methods. The same pattern appears in HomeScreen, PhoneBookActivity, ExamActivity, AddExamActivity, AddTimeTableActivity, PhotosGalleryActivity, PdfGalleryActivity, VideoGalleryActivity, AddVideoActivity and AdminDetails_Activity, so each declaration and call site changes together. The comments in SmsHomeScreen and HomeScreen that name the method get updated too, so they don't point at a name that no longer exists.

The visibility of each method stays as it is. SmsHomeScreen extends SmsMainActivity, and several activities extend MainActivity with a public `AdListener`. Before renaming, I still need to check whether either base class declares or calls a method by that name. If one does, an override relationship would quietly break. Reflection or XML `onClick` references to the name also need a search. Since this is a pure rename, there is nothing new for a test to pin down. A build that compiles, plus a quick tap through each screen's buttons, confirms the listeners are still attached.